When a device finishes sending its history records, the end-of-history frame ("ac" with all zero bytes) immediately triggers the "history read over" handling and posts true on the upload-status LiveData. The history records themselves are being saved on a background pool at the same time, so the completion signal can fire while some records are still unwritten. Anything reacting to that signal, such as uploading or reading the stored history, may then see an incomplete set. The completion handling and status update should happen only after every history record received before the end marker has been saved.

Right now recordFromHistory hands each history frame to executorService with execute, where it builds records and calls RecordQueryUtils.saveRecord. The pool is fixed at six threads, so those saves run concurrently and in no guaranteed order. When the "ac" end marker arrives, the handler calls readHistoryOver and posts true to mUploadHistoryStatusLiveData directly on the receiving thread. Nothing links that signal to the saves, so it races them, and readHistoryOver probably reads or uploads whatever is in the database at that moment.

I want to track the outstanding saves. I'll switch recordFromHistory to submit so I get a Future back, and put each one in a synchronized list. On the end marker I take a snapshot of the list under its lock and clear it. That way the next history session starts fresh and later frames don't get added to a batch that is already being waited on. I can't block on those futures in the frame handler, since that would stall BLE processing. So the waiting happens in a task on the same executor: it calls get on each future in turn, then runs readHistoryOver and posts the status. A CountDownLatch or counter would need the total count known in advance, and the device doesn't send one, so collecting futures fits better. With six threads, one waiter still leaves five for saves, and every save it waits on was submitted earlier, so it cannot starve them into a deadlock.

A save that throws must not block completion, so ExecutionException is ignored and the loop moves on. On InterruptedException I restore the interrupt flag and return without signalling, which seems right when the pool is shutting down. An end marker with no pending saves still signals, just slightly later. A test should feed several history frames whose saves are slow, then the end marker. It should assert that readHistoryOver and the LiveData post happen only after every save has finished. It should also check that frames arriving after the marker are not counted in that batch.